In local-sync mode, a sync round merges the newest documents in one direction only, so a document edited on the controller's local database never reaches the central one. Documents should be merged both ways, so the newer copy wins on both sides after each round.

At the end of a round, SyncTask copies the shifts and sessions and then calls DocumentMerger.mergeDocuments once. That call passes a fresh session of getLocalDb(), which the class comment calls the central database, first, and getMainConnection() second, together with the station, the station name, the msSql flag and true. Judging from that order, it probably carries the newest central document down to the working database only. A newer document on the local side is left there. I want a second call with the two arguments swapped, placed before the existing one. Running local-to-central first means the following central-to-local pass already sees what was just pushed, and it brings back only a document that really is newer centrally. I keep the same flags and station values for both calls and update the class comment to say the merge is two-way.

Each call opens its own session through openSession(). I still need to check how those sessions are released, because the central handle above is released explicitly. A test should pin down three cases. A newer local document ends up in the central database. A newer central document ends up locally. When both sides are equal, nothing is overwritten.